Three spots in AquaSMSHelperUtil are written in a roundabout way: a redundant nested assignment inside a toArray call, a pointless local copy of a field, and a temporary variable that is returned right away. I want them simplified for readability, with behavior unchanged.

When the category list is built, smsCategoryNames is assigned twice in one expression. The argument to toArray assigns a new String array to smsCategoryNames, and then the result of toArray is assigned to it again. Since the array is sized to categories.size(), toArray fills it and returns it, so the inner assignment does nothing and only confuses the reader. isUpdatedSMS copies this.updateID into a local only so it can compare the parameter with the field. The method that builds the object stream stores the ObjectInputStream in a local and then returns it on the next line.

I am only making the code plainer. I pass the new array straight to toArray, compare the parameter with this.updateID directly, and return the constructed stream. I keep the explicit this qualifier because the parameter has the same name as the field. Behavior should not change: the category array contents and order, the non-zero check in isUpdatedSMS, and the stream returned should all stay the same. A quick test can check that isUpdatedSMS returns false for zero and true only for the matching id, and that the category names come out sorted.